The video chat screen code is hard to read because of its names. The shimmer placeholder and the camera-switch icon are called lambda1 and lambda2. The button label is a bare t. The dimming overlay is spelled BlackScream. One log call repeats the screen's tag as a literal string instead of using the TAG constant. The goal is to name these after what they do, without changing behaviour. People reading or extending the screen should not have to trace each lambda to learn its purpose.

Today the file declares two internal composable vars, lambda1 and lambda2. The first draws a full-size Shimmer and the second draws the camera-switch icon. ControlButtons calls lambda2 inside the camera button and picks its label into a local named t: "Start" for SessionClosed and "Stop" otherwise. BlackScream is a Box that dims whatever lies underneath at 0.3 alpha, so its name is probably a misspelling of scrim. The remote-config timer log uses the literal "VideoChatScreen", even though TAG holds the same value.

I plan to rename rather than restructure. The vars become shimmerPlaceholder and cameraSwitchIcon. t becomes buttonText and BlackScream becomes BlackScrim, and the log call switches to TAG. I could inline the two lambdas at their call sites. But shimmerPlaceholder is passed as the `placeholder` argument of the native ad view in another file, so keeping it as a named value is simpler. Both stay internal vars so those references still resolve. The same cleanup also runs through the neighbouring files. The layout class uses lambda1 and BlackScream, so those call sites must take the new names. There I also rename the controlAction/player*Action helpers and the constraint refs to descriptive names, and drop an unused `changed` parameter.

Nothing observable should change. The log message and tag value are identical, and the Start/Stop mapping is untouched. Renaming a public composable like BlackScrim breaks any caller I don't update, so a project-wide search for the old names is needed. A compile of the whole module is the real check. A simple UI test that ControlButtons shows "Start" only in SessionClosed would confirm the label logic survived.